The merchant screen's two network calls, the merchant count and the paged merchant list, use method names on OkGo and Schedulers whose meaning is unclear, so the code is hard to trust and probably does not build against the real libraries. Both calls should clearly send their JSON body as a POST and run on a background thread for network work, matching the other screens, so the merchant totals and pages load reliably.

In MposMerchantFragment both requests are built the same way. OkGo.<String>q(...) is chained with upJson carrying the params, a cookie header from SpUtils, a StringConvert converter and an ObservableResponse adapter, then subscribeOn(Schedulers.b()). The count call goes to MERCHANT_COUNT_URL with the time range, and calls showProgress in doOnSubscribe. The list call goes to MERCHANT_LIST_URL + "/" + pageNum + "/20", with "rows" set to 20 in the body. Neither q nor b says what it does. Because upJson sends a request body, these calls are meant to be POSTs, and blocking network I/O belongs on the io scheduler. So I use OkGo.post and Schedulers.io(). I could add alias methods so the odd names keep working, but that would hide the intent and spread the confusion. The standard API is clearer and matches how the rest of the request chain is already written.

Nothing else in these chains changes: the URLs, body, cookie header, converter, adapter and progress handling stay as they are. The page size in the path and "rows" are both 20 and must stay equal. The same cleanup applies to other screens, such as LowerMerchantFragment (including its EventBus call), FreezecashBackNewActivity, TradingallowancesActivity and ImplementrecallActivity, and other call sites probably still need a look. A test should check that each request goes out as a POST with the JSON body and cookie header, that it runs off the main thread, and that the list path has the form pageNum/20.